The data binding class for the package detail screen exposes its views under generic names like confirmButton, headerProgress, titleText and footnoteText. These names say nothing about what the views show: a purchase button, a cancel button, their progress spinners, and the package name, description, progress label, purchase and expiry dates, price and duration. Code working with this screen has to guess which generic field is which view, and it is easy to wire the wrong one. The bound views should be exposed under names matching their view ids and roles, such as btnPurchase and tvPackageName.

DetailBinding is an abstract ViewDataBinding for the package detail screen, tied to PackageDetailViewModel. Its constructor takes two buttons, an ImageView, three ProgressBars and eight TextViews in a fixed order. It stores twelve of them in public final fields. The icon and headerText parameters are accepted but never stored. The fields carry generic labels: confirmButton, cancelButton, headerProgress, contentProgress, footerProgress, titleText, subtitleText, statusText, dateText, timeText, valueText and footnoteText. None of these says what the view means on this screen. That makes the fragment code for the purchase and cancel flow hard to read and easy to get wrong.

I want to rename by position, keeping the constructor's parameter order exactly as it is. confirmButton becomes btnPurchase and cancelButton becomes btnCancel. The three progress bars become pbPurchase, pbCancel and pbPackageProgress. The text views become tvPackageName, tvPackageDescription, tvProgressLabel, tvExpireDate, tvPurchaseDate, tvPackagePrice and tvPackageDuration. The parameters get the same names as their fields, so each assignment in the constructor reads plainly. Because most views have the same type as their neighbours, a slip in this mapping would still compile and would silently swap views. So I am checking each slot carefully. headerProgress in particular turns out to be the purchase spinner, not a header indicator.

I am not reordering parameters or adding fields for icon and headerText. The concrete binding implementation probably passes views to this constructor by position from its bindings array. Keeping the order means those positional arguments still line up. Turning icon or headerText into fields would widen the change beyond renaming, so I leave both as plain parameters. The @Bindable mViewModel field and its comment stay as they are.

Other code still needs a look. The implementation subclass probably refers to these fields by name, for example when clearing tags or setting text. Every such use has to switch to the new names. The same goes for the fragment or any other caller that touches confirmButton, titleText and the rest. The compiler will flag any old name still in use, which helps. It will not catch a wrong mapping, though, so a test should pin that down. For each renamed field, it should check that the field is the view whose layout id matches its role: btnPurchase is the purchase button, pbCancel is the cancel spinner, tvExpireDate is the expiry date. Clicking btnPurchase should also drive the purchase path in PackageDetailViewModel, not the cancel path.